The shared singleton that wires an AppLog instance to its event dispatcher and sticky broadcast receiver keeps public references to the last dispatcher and manager it built. Each setup should stand alone, with no stale, externally reachable state held by the singleton between calls.

Today `a_2.e` is synchronized and builds an `EventDispatcher` for the given `AppLogInstance`. It wraps that in a `StickyBroadcastManager` with the context and registers the receiver. It also stores both objects in public fields on the static `INSTANCE`. Every call overwrites those fields, so the singleton always holds the most recent dispatcher, the `AppLogInstance` behind it and the context. Any other code can read or replace them. Nothing in this class reads the fields back outside `e` itself, so keeping them only extends lifetimes and exposes mutable shared state.

I'll make both locals inside `e` and drop the fields. I'm not adding a cleanup or unregister step, because the registration itself is all the wiring needs. I still need to search the project for any reader of `dispatcher` or `broadcastManager` on `a_2`. I should also confirm that the registration probably keeps the manager alive on its own. A test should call create twice and assert that the second call reports a fresh `serverId` instead of reusing the earlier one.